The merchant order tab fragments misbehave when their view is recreated. EventBus registration can throw because the fragment is already registered, and the status filter labels pile up duplicates. Separately, tapping retry on a failed load-more footer does nothing. Recreated views should work cleanly, and retry should re-fetch the failed page.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment notes that EventBus throws on a second register. The unregister sits in onDestroy, not onDestroyView. So when the fragment instance survives but its view is rebuilt, as probably happens with the tab pager, initView runs again on a still-registered subscriber. Moving the unregister to onDestroyView would also work, but it would have to be repeated across every sibling fragment. Guarding the call with isRegistered is smaller and keeps the existing onDestroy pairing. The same rebuild appends "全部", "交易成功" and the other labels to localPopList again. Because showPop maps position to both label and type, duplicates would break that mapping, so I clear the list before filling it.

onFailRetry is currently empty. Retry should resend getMerchantOrderlistAll with the current status, page and type, without incrementing page, so the failed page is requested again rather than skipped. The sibling fragments and MessageFragment need the same two fixes. A test should rebuild the view and check that there is no exception and that localPopList keeps only its original labels. It should also fail a load-more request and check that retry asks for the same page.